The ticket-style model element classes each name their persistence hooks differently: save, toNode, collectProperties and writeProperties for writing, and fromNode, readElements and readProperties for reading. Their helper calls, parameter types and change-check method are named just as unevenly. In this class a method called writeProperties actually resolves references during loading. The classes no longer line up with the base class they override, and the names mislead anyone reading them. AbstractTicket and its siblings should use the base class's hook, helper and parameter names. Loading and saving must behave exactly as they do now.

AbstractTicket overrides three persistence hooks. collectProperties builds a ModelNode on top of the superclass node. readProperties reads inline values and collections through readCollection and the public setters. A method named writeProperties resolves single-element pm references through readElement. That last name is the worst of them: the method reads and never writes, and its own comment says it resolves references. The sibling classes use yet other names for the same hooks: TicketModel has writeProperties and readElements, ProjectResource has save, and another class has toNode, fromNode and fromNodeRelations. Their helpers diverge too, with writeCollection, writeChild, readCollection and readElementArray. Every one of these methods carries @Override, so the names must match whatever the shared base class declares now. The base class evidently settles on writeContent, readContent, readPmProperties, writeElement and readElements, and the hook parameters become ReadFormat and FeedbackMonitor instead of ModelInput and LoadOptions.

The cause is naming drift against the base class, not a logic bug, so I rename rather than restructure. I could add bridging methods under the old names that delegate to the new ones. That would keep two vocabularies alive and leave the misleading writeProperties name in place, so I rename outright and update the super calls to the same names. hasChangedTickets becomes hasTicketChanges. The loop casts in it change from DocumentWriter to ModelElement2, because ModelElement2 is the element type the collections are read as. I still need to confirm that ModelElement2 declares isTicketChanged. The plain-to-HTML conversion in the documentation getter moves from HtmlText.fromPlain to HtmlConverter.toHtml. I should check that the new converter produces the same output for plain text, since the getter returns that result directly.

The behaviour has to survive the renames exactly, and the comments describe it precisely. A non-null comments, voices or references list is written even when empty. documentationPlain is skipped only when it equals the empty string, and a null value is still written. qualityScore is skipped only at -1, which is the IntProperty default. On reading, a null array clears the list through the setter, which fires an event. A zero-length array installs a fresh empty list. In readPmProperties a null from readElement leaves the current value in place. pmAuthor and pmCreateDateTime start from ModelMetadata and are replaced by the stored value, or by null when the node lacks them. None of these conditions change; only the method names do.

The field comments and inline comments in this class still say collectProperties and readProperties. They go stale unless I update them to writeContent and readContent in the same pass. The same applies to the comment on the qualityScore setter and the one explaining why element properties are resolved outside the content read. A comment that names a method which no longer exists is worse than no comment.

The sibling classes need the same treatment, since they override the same base methods. TicketModel, ProjectResource and the class with toNode and fromNode all need their overrides and helper calls renamed. The same goes for the comments that point at the old names, such as the getModelPropertyByName note about the skip-on-default checks. There are probably further subclasses and callers elsewhere in the project that override or invoke the old names, and I need to search for them.

A test should round-trip a ticket through write and read and pin down the edge cases. An empty but non-null comments list must come back empty rather than null. documentationPlain "" must be omitted and restored to "". A qualityScore of -1 must not appear in the node. A missing pm reference must leave the existing value untouched. It should also check that hasTicketChanges checks references, then voices, then comments, and returns true as soon as one element reports a change.